The new-lease test walks through the form but never adds a co-tenant. When a co-tenant is added under 入住人, their ID is checked against the server. That check should carry the lease type the user picked, here paper (3). Nothing covers this today, so a co-tenant check sent with the wrong or a missing contract type would go unnoticed.

The test in NewLeaseTest fills in idNum and rentDuration and then taps nextBtn. It expects a certificate-check request and an ID-check warning dialog. It never opens the co-tenant flow. Adding a co-tenant goes through a separate path: tapping the 入住人 row opens MatesActivity, its add menu item opens MatesEditActivity, and saving there probably fires its own certificate-check. I want to pin down that this second check sends contractType matching the lease type chosen earlier in the form, which is "3" for paper. I will drive it the way a user does: tap the row with a tapRow helper from ContractFlow, follow each activity with LoginFlow.follow, use shadowOf(mates).clickMenuItem(R.id.add), set name and idNum, then tap saveBtn.

The co-tenant check answers with a dialog, so I wait for it and dismiss it before going on. Otherwise the later wait on latestDialog() would pick up the stale dialog instead of the main ID check's warning. I should also confirm that received() takes the co-tenant request first, so that the later received("GET", "certificate-check") after nextBtn still matches the main check. The co-tenant ID must be a well-formed number that differs from the main tenant's.